GifFrameLoader and the GIF, lifecycle and image-decoder classes next to it import short packages such as gifdecoder, pool, request, target, transform, transition and util. They also call helpers like CollectionUtils.getBitmapByteSize. These classes should use Glide's real library types and utilities instead, so the code builds against the actual Glide artifact and does not depend on these local copies.

Today GifFrameLoader imports GifDecoder, BitmapPool, RequestOptions, CustomTarget, Transformation and Transition from short local packages. It computes the frame size with CollectionUtils.getBitmapByteSize. In the transformation setter it calls RequestOptions.transform with the transformation and a second boolean argument, true. I am switching the imports to the Glide equivalents: com.bumptech.glide.gifdecoder.GifDecoder, load.Transformation, load.engine.bitmap_recycle.BitmapPool, the request and target packages, and com.bumptech.glide.util.Util. The byte size then comes from Util.getBitmapByteSize.

The transform call needs more care than a plain rename. I am going to call the one-argument transform(transformation), and I need to check that this overload gives the same behaviour as the old call with true. The sibling files move the same way. LifecycleDispatcher moves to LifecycleListener, Target and Util.getSnapshot. The frame resource decoder and StreamGifDecoder take Glide's Options and pools. ImageDecoderBase drops its cast of this to BitmapImageDecoderResourceDecoder and wraps its result with a BitmapPoolAdapter. A test should check that the frame byte size, width and height, and the transformation applied to later frames all stay the same.